The base view model's retrieve callbacks now allow a null operation name, but the medicine detail view model still overrides them with a non-null name, so the project no longer builds. Its overrides need to match, so that builds succeed and null names are handled.

Right now SingleMedicineViewModel overrides onRetrieveSuccess and onRetrieveError with optName typed as non-null String. The base callbacks probably now take String? instead. Kotlin requires an override's parameter types to match the parent exactly, so these overrides stop counting as overrides and the class fails to compile. I can't fix that by keeping String here and asserting non-null or substituting a default. The override has to take String?. Every other BaseViewModel subclass needs the same signature change, and I still need to check the remaining ones.

Making the type nullable barely changes this class. onRetrieveSuccess compares optName == GET_MEDICINE_META_BY_ID, and Kotlin equality is null-tolerant. A null name simply fails the match, so medicineMeta and medicineMetaLive stay untouched and the cast to TreatmentMeta is never attempted. onRetrieveError never reads optName, so any name, null included, still sets errorMsgLive to error.toString(), and a null error shows as "null". A test should pin both of these cases.